The two URL helpers decide between staging and production hosts from different sources. ApiUrls reads the login config's beta flag, while ApiEnvironment reads the old SDK manager's debug flag. They can therefore disagree. Both should follow one shared SDK test setting, so every URL lookup agrees on the environment.

Right now ApiUrls.isBetaEnvironment asks LoginManager for its config and returns isBeta(). ApiEnvironment.isTestEnvironment asks SdkManager for its SDK config and returns isDebug(). These are two unrelated flags. If someone flips one and not the other, web URLs and API URLs point at different hosts. I want both helpers to read the test flag from QfqSdkManager's SDK config, so that flag becomes the single switch. I'm keeping the per-call read rather than caching a value. Both class comments promise that a config change takes effect on the next lookup, and that only holds if nothing is stored.

I'll update the imports and the class and method comments to name the SDK test flag. Any other callers of LoginManager's isBeta or SdkManager's isDebug for environment choice probably need a look. A test should set the SDK config's test flag, check that the getters in both classes return the staging hosts, then clear it and expect the production hosts.